The expand/shorten screen's view model is out of step with the domain layer. It still calls the shorten, expand and history use cases through their old `run` entry points, builds the old per-use-case parameter objects from prompt, author and context getters, matches on the old `DataResult` type, and reads `output` and `input` from history entries. The screen should work against the current use-case and result types with the same behaviour it has now, for both fresh requests and reopened history entries, so it compiles again and keeps working.

Right now the view model picks `shortenUseCase.run` or `expandUseCase.run` by `type`. It passes `ShortenUseCase.Params` or `ExpandUseCase.Params`, filled from `part.getPrompt()`, `getAuthor()`, `getContext()` and `source`, then matches `DataResult.Error` and `DataResult.Success`. Success reads `result.data` for the state and `result.response` for the event. `loadHistory` calls `getHistoryByIdUseCase.run(id)` and reads `output` and `input`. The input is now an `ExpandShortenInput` with `text`, `tone` and `level`. The use cases are probably invoked as operators and both take one shared `RewriteParams`. History entries expose `resultOutput` and `paragraphInput`. So the old call sites no longer line up.

I don't want to add a separate adapter layer. I'll call both use cases directly with `RewriteParams(part.text, part.tone, part.level, source)` and match on `Result.Failure` and `Result.Success<*>`. The behaviour around the call stays as it is. Before the request, `result` and `content` are cleared and `isLoading` is set. On failure, loading is turned off and `UiEvent.Error(result.error)` is emitted. On success, the state is updated before `UiEvent.Success` is emitted. `UiState.result` is a `String?`, so I cast `result.value` to `String`. That cast throws if a use case ever returns something else, which is worth checking against what the use cases really return. The `when` gets a `null` branch that does nothing, since the call's result appears to be nullable. I should confirm why. In that branch `isLoading` stays true, so the null path needs a look before it's relied on.

For history, an entry with a null `resultOutput` should still leave both state and `contentInput` untouched. Otherwise `contentInput` takes `paragraphInput`, and `content` falls back to an empty string. Tests should pin down several things: shorten versus expand routing, failure clearing loading with a single error event, state updated before the success event, and the history paths for null and non-null output.